The connectivity change receiver builds its scheduler broadcasts from hard-coded strings: the continue-schedule and cancel-updates actions, the reason extra key, and a bare number as the reason value. Its API-level check also compares against a bare 16. These copies can drift from the values the scheduler side listens for, and the reason number says nothing about what it means. The receiver should use the framework's shared definitions for these values, and a named platform version, while broadcasting exactly what it does today.

Right now `ConnectivityChangeBroadcastReceiver` sends "wsi.intent.action.framework.app.CONTINUE_SCHEDULE" to the update scheduler class when retries are limited. In `disableUpdateBroadcast` it sends "wsi.intent.action.framework.app.CANCEL_UPDATES" with the extra "wsi.intent.action.framework.app.extra.REASON" set to 10. It only calls `disableUpdateBroadcast` when `Build.VERSION.SDK_INT >= 16`. Whatever receives these intents matches on the same strings. If anyone renames an action in one place and not the other, the broadcast quietly goes nowhere. The 10 is opaque.

I'll point all of these at `WSIAppUtilConstants` in the framework utils package: `WSI_APP_ACTION_CONTINUE_SCHEDULE`, `WSI_ACTION_CANCEL_UPDATES`, `EXTRA_REASON` and `EXTRA_REASON_DISCONNECTED`. I'll swap 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, so the `>=` check behaves exactly as before. I'd rather reuse that shared class than add private constants here, because the receiving side should read from the same definitions. A private copy would just move the duplication.

Before I rely on them, I still need to check that each constant exists in `WSIAppUtilConstants` and holds exactly the string it replaces. `EXTRA_REASON_DISCONNECTED` must equal 10, since consumers probably switch on that number. Nothing else in the method changes. The intents keep their targets, the retry branch and the preference commit stay as they are, and the comment about pre-16 behavior still holds. A test should capture the sent intents and confirm the action strings, the extra key and the reason value 10 are unchanged. It should also confirm that on an API level below 16 no cancel broadcast is sent.